In the place-order list, the views inside each row's ViewHolder are never bound, so the holder's view fields stay empty and the rows cannot show or update their product data. Each newly inflated row should have its holder's views wired up so the list displays correctly.

Right now `getView` in `PlaceOrderListAdapter` inflates `place_order_item` when `convertView` is null. It creates a `ViewHolder`, sets its `position` and `item`, and stores it as the view's tag. Nothing ever binds the holder's annotated view fields, and the doc comment admits this: the fields are filled only if ButterKnife binding happens somewhere else. I don't know of any such place, so later code in `getView` that touches those fields probably sees nulls. I'll still check that nothing else binds the holder, so it doesn't end up bound twice.

The fix is to call `ButterKnife.bind(holder, view)` right after creating the holder, at first inflation. A recycled view already carries a bound holder in its tag, so binding once per inflation is enough and avoids repeated lookups. I'll also rewrite the doc comment to say the views are bound at first inflation. Position and item are still set only at inflation, so recycled rows may show a stale item. That is worth checking separately. A test should inflate one row and confirm the holder's view fields are not null.